The search screen still reads its search results and recent searches from the app-wide market view model, which is being trimmed to market-list loading. Search should get its data from its own view model, so the shared model stays focused and the fragment keeps compiling against its new API.

Right now the search fragment pulls `searchResults` and `recentSearches` off `BMApplication.getInstance().getMarketAllViewModel()`. It observes recent searches only when `pendingItems` is empty. In `onDestroyView` it calls `clearObservers(getViewLifecycleOwner())` on that same shared model. The other market fragments are moving to the consolidated members: `marketListData`, `loadingState` and `loadMarketAllData`. Search state probably no longer belongs on the shared model. So I point both observations at `marketSearchViewModel`. That field still needs a declaration and initialization before `onViewCreated` runs. I keep the `SearchResultObserver` tags and the `pendingItems` condition exactly as they are.

For teardown I switch to `removeObservers(getViewLifecycleOwner())` on the shared model. That way it matches what the reshaped API offers, and I don't have to drop the cleanup call entirely. Because the search observers are bound to the view lifecycle owner, LiveData should detach them when the view is destroyed anyway. A test should check three things: results reach the adapter through the search model, recent searches are observed only when nothing is pending, and nothing fires after the view is recreated.